Several tests check the land type under the ball or at a map position against bare integers such as 0, 3, 5, 8 and 10. A reader can't tell which surface each number means without looking up the map code. If the type numbering ever changes, these tests break in ways that are hard to diagnose. The assertions should state the surface they expect by name (green, water, OB, cup, rough, bunker, tee), so they read as intended and follow the map code's own definitions.

Today the course test calls land(map, x, z) and compares the first element of the result with literals: 3 for the green, 8 for water, 10 for out of bounds and 0 for the cup at Position_Hole. The penalty and landing tests do the same with GetLand_Type and m_ball.land_no, using 5, 7, 8 and 4. Comments near some of these already name the surface, for example "fairway, green, water (left of the drive), OB" and "back on the tee", but the numbers carry none of that meaning. CMapRead already exposes named constants such as DEF_REFLECT_CUPIN, so the natural fix is to refer to named land-type constants on CMapRead: ELANDTYPE_GREEN, _WATER, _OB, _CUP, _ROUGH, _BUNKER and _TEE. I'd rather do that than add local constants in each test, which would just copy the numbers again.

The expected values have to stay the same. Each constant must equal the literal it replaces, otherwise tests that pass now would start failing for no real reason. I'll check that in CMapRead before relying on it. I'm leaving the fairway literal 2 in the first row as it is for now, which is probably worth revisiting. The surrounding checks stay untouched: the slope fields 0, 0, 4096, 0, the InputPolygonInfomation check at -1500, and the cup-in reflection. The tests should keep pinning the same positions to the same surfaces.